A load requested on the fragment before its view exists runs too early instead of waiting for the view. After cancleLoadData, asking for the load again does not work either. Both should work: an early request should run once the view is created, and a cancelled load should be able to run again.

BaseYogaFragment starts with hasDoCreateView set to true, so the fragment claims it has a view from the moment it is constructed. My reading is that executeLoadData uses that flag to decide between running the load now and deferring it until the view is built. With the flag already true, an early request probably runs straight away without a view, and the deferred path never fires. Starting the flag at false fixes that, as long as the view-creation path still sets it to true. I still need to check that it does and that it then runs any pending request.

The second problem is that cancleLoadData only resets mHasLoad and removes the pending LAOD message. It keeps the same mLoadTask. An AsyncTask can be executed only once, so a second executeLoadData on the used task fails. I considered building the task lazily inside executeLoadData. Creating a fresh LoadAsyncTask at cancel time is the smaller change and keeps the field non-null. The test should run the AsyncTask executor inline. It should check that loading before attach gives zero loads and that attaching gives one. It should then check that cancel followed by executeLoadData gives a second load.